The building dialog only shows a building level with a close button, so players cannot build or upgrade from it. It should offer a build or upgrade button that sends the request, updates the city, and then shows the result. A first build should return to the city and highlight the new building.

BuildTask is the dialog's build job. At level 1 it closes the dialog, shows the city and focuses the new building, and a callback runs the inherited success handling afterwards. At higher levels it runs that handling itself and then moves the dialog to the next level if there is one. It is written against names that no longer fit. It overrides onOK, but BuildInvoker's hook is onSuccess. It reaches the game through owner.controller, getCityView().getBuildingLayer().focus and findByBuilding. So I am renaming the override and the super calls to onSuccess. I am going through owner.engine, which is probably the dialog's GameActivity, since BuildingDialog calls engine.alert. GameActivity needs a showCity that goes home and shows the castle panel again from the session.

For the focus step I am using getCastlePanel().getDragPanel().showFiefEffect, with the slot from cityInfo.findSlotByType. The slot is looked up after BuildInvoker.run has copied the reply's city into the session, so it should exist. defaultOnOK keeps its name for BuildTaskCallback and still skips the override. The test upgrades the barracks from level 1 to level 2 through the workshop build list. It should wait for btn1 to read 已建成, then check that slot 5002 exists in the session and has a rect in the drag panel.